The shared click listener for adapters and screens no longer fits the rewarded-ad controller that PlayTime now exposes, so the PlayTime case cannot build. Its catch-all branch also treats any unknown action as a date-picker toggle, which crashes whenever the target is anything else. The listener should work with PlayTime's current ad controller, and unknown actions should do nothing instead of casting blindly.

Today case 4 reads `playTime.adController` into a variable typed `AdHelper.AdController`. PlayTime now declares that field, along with `adHost` and `rewardedAd`, as `RewardedAdHost.AdController`, so the old type no longer matches. The fix is to swap the import and the local type. The `adLoaded` check and the show-then-close flow stay as they are. The `default` branch is the other problem. It handles every action outside 0 to 7 by casting `target` to `com.google.android.material.datepicker.r`. It then toggles the picker's `y`, flips its `n` flag and refreshes. Nothing in this listener's cases builds such a target, so a stray action index fails with a class cast error.

I considered keeping a default branch that logs or checks the type before casting. But a picker with unclear field names does not belong in an app-level dispatcher, so I am dropping the branch. Unknown indices then fall out of the switch as a no-op. The other listeners need the same treatment: the matching import swap, and removal of their library catch-alls. A test should confirm that case 4 with a loaded ad calls `show` and still closes the screen, and that an out-of-range index leaves the target untouched without throwing.